In DeviceUtils.getDeviceInfo(), the local variable that holds each piece before it is appended to the result is called `address`. It never holds an address. Each value it takes is a labelled device property such as product, CPU ABI, model, SDK or fingerprint. Anyone reading the method is misled into looking for a network or memory address that does not exist. The variable should be renamed to describe what it actually holds. The method's output must stay exactly the same: same keys, same order, same ", " separators, and the same leading "Product: ".

Right now getDeviceInfo() creates a StringBuilder and a String local named `address`, initialised to an empty string. It then repeats one pattern fifteen times. It assigns `address` a labelled fragment such as "Product: " plus Build.PRODUCT, or ", MODEL: " plus Build.MODEL, and appends that fragment to the builder. The first fragment has no leading separator and every later one starts with ", ". At the end the method returns deviceInfo.toString(). The only problem is the name. Each value is one "Key: value" entry of the output line, which the comment at the top of the method already says, so `address` misleads anyone reading or reviewing the method.

I'm going with the smallest fix, renaming the local to `entry` everywhere in the method. The code suggests a bigger cleanup: drop the temporary entirely and call deviceInfo.append directly, or chain the appends, or build the list of pairs and join them. Each of those would read better. But each also makes this a larger edit across all fifteen assignments, and it would make review harder for what is purely a naming fix. Keeping the same shape lets a reviewer confirm at a glance that no string literal, Build field or ordering changed. That includes the inline comment on VERSION_CODES.BASE, which I leave as it is. I also leave the deprecated fields like Build.CPU_ABI and Build.VERSION.SDK untouched. Changing them would alter behaviour, and that is out of scope.

The rename is local to the method, so nothing outside it changes. The signature, the return value and callers stay the same. The one thing to check is that `entry` doesn't already name something inside this method or clash with a field used there. Inside the method it would shadow any field of that name, which could confuse readers, so I'll check the class briefly. I also need to make sure every one of the fifteen assignment-and-append pairs is renamed. A missed use of `address` would fail to compile, so the compiler catches that.

For tests, the useful thing to pin down is that the output format does not change. A test under Robolectric, or one that sets Build fields, should assert that the string starts with "Product: " and has no leading comma. It should check that the keys appear in order from Product through USER, separated by ", ", and that each value matches its Build field. That test guards against accidental edits to the literals during this rename and during any later refactor toward direct appends.